The volume shelf's "more pages" indicator is named `isComplete`, but true actually means more volumes remain to load. The name reads as the opposite of its meaning and invites bugs in the load-more logic. Rename it so it says what it means, with no change in behaviour.

`EpisodeItem` has a boolean, `isComplete`. Its KDoc says it is true when the pager's next page is there to load. In the view model, the load-more path reads `data?.isComplete ?: true` into `hasAreaLeft` and only runs the pager fetch when that is true. So the flag already means "more is left", while its name says the opposite. The initial state sets it to false. A reader would take that as "not complete, keep loading", but the real meaning is "nothing more to load".

I'll rename the field to `hasMorePages`, matching `hasNext` on `EpisodeShelf`, and reword the KDoc. I won't invert the value to fit the old name, because that would need every producer and consumer to flip their logic, which risks a subtle paging bug. A pure rename leaves the `?: true` default and the guard unchanged. Every construction site and reader has to be updated, and I still need to check for other users of `EpisodeItem`, such as previews or tests. Tests should confirm that a fetch is triggered only when `hasMorePages` is true, or when data is null.